The routine that loads the signed-in user's post drafts cannot reach what it needs on the drafts view model: the writable screen state, the drafts repository and the currently loaded profile. Without them it cannot fetch or publish drafts, so the drafts screen stays empty.

Today `PostDraftViewModel` publishes its screen state only as `uiState`, a read-only view over `_uiState`, which is probably private. The repository `lPostDraftRepo` is held by the view model. The profile is `profile`, a `StateFlow<ProfileState>` shared eagerly that reads `Loading` until the first emission. CoroutineStateMachine 15 expects `draftsState`, `repo` and `session.current.value`. I add getters that return `_uiState` and `lPostDraftRepo` directly, so writes through `draftsState` land in the same flow that `uiState` shows. I don't add a separate copy or setter. For the profile I wrap the existing flow in a `ProfileSession` instead of collecting it a second time.

`session.current.value` is read, not suspended on. While the profile is still `Loading` it gives null, so the routine has to handle that. Each read also converts the loaded profile again through `toDomain`. Elsewhere, the state type needs a mask-based companion `copy`, and aliases need to map the routine's type names. A test should check three things: a write through `draftsState` appears in `uiState`, `repo` is the injected instance, and `session.current.value` is null before load and the converted profile after.